Taking back a like on a short video in the player screen has no test. A user who likes a video and then taps again to undo it should see the like count drop back. For a video nobody else has liked, that means 1 then 0. If the count sticks at 1 or drifts, the screen looks broken and the number shown no longer matches what the server holds. This behaviour needs to be pinned down by a test so it cannot regress unnoticed.

The existing tests in ShortVideoTest cover publishing, the community feed, swiping the pager and posting comments. None of them taps the like count twice. I want an end-to-end check that runs the real path. One account publishes a video so nobody but the test user has liked it, and a second account logs in and opens the community feed. It waits for the row with the unique content text, climbs up to the RecyclerView child, and taps iv_pic_big. That launches ShortVideoIjkPlayerActivity from the next started intent. Using a fresh publish with a nanoTime suffix keeps the expected numbers exact. A shared or seeded video could carry other likes, and then "1" and "0" would not be the right targets.

In the player I tap tv_zan_count and pump until it reads "1", then tap again and pump until it reads "0", each with a 15000 ms limit. The second step is the real point of the test. It should fail if the undo does not send the server request, or if it sends it but leaves the count as it was, or if it changes the count the wrong way. I reuse the helpers already in the test code, AppHarness.tap, pumpUntil, TipFeedTest.textView and CommunityHomeTest.find, so nothing else has to change. Whether the app code already handles the undo correctly still needs a look once the test runs.